The extended-response callback that screens such as the card detail screen implement is nested inside a presenter-package class. Views therefore depend on presenter internals, and newer presenters built on AccountPresenter cannot share it cleanly. It should live in its own contract so views and presenters share one callback type.

Right now CardDetailActivity implements BaseCallback.ExtendedResponseCallback, imported from com.obvorio.presenter, and probably hands itself to AccountPresenter to receive onSimpleResult and onExtendedResult with a type code and a BaseResponseNew. The new OneDollarOrderPresenter passes an ExtendedResponseContract.ExtendedResponseCallback into AccountPresenter's constructor. So AccountPresenter's parameter type changes, and every implementer has to switch to the contract type or it stops compiling. I will swap the import and the implements clause. The method signatures stay the same, so the card detail overrides need no change.

I could also keep the old nested interface as a subtype of the new one. But then there would be two callback types of which only one can stand in for the other, so I will move every implementer instead. Other screens that implement BaseCallback.ExtendedResponseCallback still need a look. Whether BaseCallback keeps its other members also needs checking. A test should confirm the card detail screen still gets both the simple and the extended results routed through AccountPresenter.